Test code can only tap an image by searching the whole activity window. In station lists every row shows the same heart or cross icon, so a test cannot choose which row's icon it taps. Tests need to tap the icon inside one chosen row.

Right now AppHost.clickImage(Activity, int) starts from the activity's decor view and calls find with the drawable id. It taps the first view it finds that shows that drawable. If none is found, it throws an AssertionError naming the resource, looked up through the activity's resources. When a list has several rows with like_passive, like_active or cross_icon, the first match wins. So a test that wants to like row 1, or remove a searched station, has no way to choose.

I'll add an overload that takes a root View, and make the Activity version pass its decor view to it. That keeps existing callers working as before. The error message needs resources, and a plain View has getResources(), so the new method uses root.getResources(). A test should pass a row from ListView.getChildAt and check the effect, for example that the favourite is stored or that the searched station is gone. Because getChildAt can return null before layout, tests probably need to let the list lay out first.